The folder-list collector calls the Kotlin standard library's internal helpers directly for the failed-resume check and the uninitialized-adapter error. It also reads the fragment's filter flag under a field name that the fragment no longer uses. The collector should go through the project's own runtime-check helpers and read the fragment's current field, so it keeps compiling alongside the other collectors and coroutine bodies.

Right now `invokeSuspend` in `FoldersListCollector` calls `ResultKt.throwOnFailure(result)` and then stores the incoming list on `fragment.folders`. If `fragment.isFoldersFiltered` is false, it reads `fragment.folderAdapter`. When that adapter is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("folderAdapter")`, and this happens after `folders` has already been assigned. Several sibling coroutine classes are moving off `kotlin.ResultKt` and `kotlin.jvm.internal.Intrinsics` to a `KotlinIntrinsics` helper. This collector should use the same helper, imported from `app.checks` as `FolderVideosCollector` does, rather than keep its own mix of stdlib calls. The fragment's flag is now `unusedFlag`, so the condition and the comments that mention it have to follow that name. I still need to check the field declaration in `FoldersFragment` and any other readers of the flag.

I'm keeping the behaviour exactly as it is. The failed-resume check still comes first. The list is still stored whether or not the flag is set. Submission to the adapter is still skipped while the flag is true, and the missing-adapter error still carries the name "folderAdapter" and happens after `folders` is set. I'm not touching the `CoroutineSingletons` marker or the `Unit` import. A test should cover three cases: with the flag false and an adapter present, the list is stored and submitted; with the flag true, the list is stored and no submission is attempted; with the flag false and no adapter, an `UninitializedPropertyAccessException` naming folderAdapter is thrown and `folders` already holds the list.